The local variable in the `convert` method of `MyPetCircleAdapter` is called `conommonEntity`. That name is misspelled and tells a reader nothing about what it holds, which is the pet-circle post being bound to the row. Several sibling list adapters have the same problem: their locals carry names that belong to some other screen's entity. The wanted outcome is that each binding variable is named for the entity it actually holds. What every row displays, and where tapping it leads, must stay exactly as it is. This is purely a readability fix.

Right now `convert` in `MyPetCircleAdapter` copies its `item` parameter into a final local named `conommonEntity` and reads everything from it. It pulls the covers list from it. Then, for each of the three view types handled by the switch (0, 1 and 2), it sets the nickname, the "发布于" date, the title and the comment count, loads the circular head image, and picks the like icon from `isIsLike()`. At the end it registers an item click listener that navigates to the web activity with an article-details URL built from `getId()`. The name looks like a garbled "common entity". It hides the fact that the object is a `MyPetCircleEntity`, and it reads like a typo.

There is no functional fault here; the problem is naming. The sibling adapters show the same pattern. `AricleGuanliAdapter` calls its `ArticleEntity` parameter `shipinguanliEntity`. `JieyuanAdapter` and `YuanchongsheAdapter` both use `historyEntity` for entities that are not history records. `AnswerAdapter.delete` takes an `AnswerList` named `articleEntity`. These names probably came from copying one adapter into the next. Each one now misleads whoever reads it, so I am fixing them together under one rule: name the variable after the type it holds. For this file that name is `petCircleEntity`.

I could drop the local altogether and use `item` directly. I am keeping the local, though. It is declared final, and the anonymous `View.OnClickListener` captures it. Whether a non-final parameter can be captured depends on the Java language level the module targets, and I would rather not rely on that. Keeping a final local with a better name is the smallest change that cannot alter compilation or behaviour. For the same reason I am leaving untouched the inconsistent `+ ""` versus `"" +` conversions of the comment count and the repeated code across the switch cases. That clean-up would be a separate change.

The thing to watch is completeness. Every use has to move to the new name: the covers lookup, every `setText` and image-loading call in all three cases, all three `isIsLike()` checks, and the reference inside the click listener. The compiler will catch any reference I miss, because the old name will no longer exist. The cover-flow setup in case 0 and the single-image branch in case 1 need a look too. They probably only use `covers`, but I will make sure nothing there still uses the old name. The explanatory comments mention neither name, so they stay as they are.

The other adapters need the same careful sweep. In `AricleGuanliAdapter` the old name also appears inside the delete dialog's callback, which passes it to `delete`. In `AnswerAdapter` the renamed parameter appears both in the request URL and in the `remove` call made after a successful response. Those are easy places to miss, because they sit inside nested anonymous classes. The URLs, routes, and the "发布人：" labels must be left untouched.

Since the goal is no behaviour change, I am not adding any new assertions. Any existing or quick test should pin down the current behaviour. For each view type, binding a sample `MyPetCircleEntity` should give the same nickname, the "发布于"-prefixed date, the title, the comment count as text, and the like icon for both true and false. Clicking the row should still build the article-details URL with that entity's id. A clean compile across all the touched adapters is the main check.